The mediation base classes that our ad agents extend have been reworked: lifecycle hooks, the context property, failure reporting, disposal and the banner hooks all have new names and signatures. The Mintegral banner adapter still targets the old API, so it no longer builds. Port it to the new base-class contract without changing its behaviour. One thing should change: while a Mintegral banner's full-screen content is open, the banner should count as expanded and collapse when that content closes, rather than having insets handling dropped.

Today the banner agent exposes its view through an overridden `view` property. It builds and bids the MBBannerView in `initAd` using `ctx`, and its `loadAd` just calls `reload()`. Load failures go to `onAdFailedToLoad(error.error, error.message)`. The showFullScreen and closeFullScreen callbacks toggle `handleInsetsDrop`, and `dispose` calls `destroy(bannerView)` before clearing the field. The base API now names these differently. The hook that does the real SDK work is `loadAd`, the outward entry point is `requestAd`, and that entry point should call `scheduleLoad()`. The context is `context`, and the view is returned from `getBannerView()`. Failures go through `onAdFailedWithMessage(message, code)`, which takes its arguments in the opposite order. Teardown uses `disposeAd` and `destroyTarget`. The interstitial, rewarded and native adapters need the same renames, so I'll keep all four consistent.

For full-screen handling I could translate the insets flag one-for-one. But the new base models this as an expanded state, and a banner showing full-screen content really is expanded in place. So I mark the agent expandable when the view is built in `loadAd`, and map show and close to `setExpanded(true)` and `setExpanded(false)`. The base probably ignores expansion on agents that aren't marked expandable, so it's worth confirming the order doesn't matter if a full-screen callback arrives early. The visibility, refresh, close-button, sizing and bid-loading setup should stay as it is. I also need to check that the error mapper's result exposes `code` in the shape `onAdFailedWithMessage` expects.

A test should pin down several things. `requestAd` schedules a load that builds the view and bids with the token. A load failure forwards the mapped message and code in the right order. The full-screen callbacks flip the expanded state on and then off. After `disposeAd`, `getBannerView()` returns null.